The score mall screen does not talk to SmartRefreshLayout through its normal public API. Its listener interfaces and the refresh-layout type come from short packages (refreshlistener, refreshkit) that do not match the library. The calls on the layout use unclear names such as Oooo00o and OooOOOO, so nobody can tell which is the refresh hook, which is the load-more hook and which finishes a refresh. Other list screens use different short packages for the same types. The screen should use the library's documented interfaces and method names, so it builds against the real dependency and can be read and maintained.

Right now ScoreMallActivity implements OnRefreshListener and OnLoadMoreListener imported from refreshlistener, and takes a RefreshEvent from refreshkit. On the SmartRefreshLayout found by R.id.refresh_layout it calls five members with names I can't read meaning from. Going by where they're called: two register this as the refresh and load-more listeners in initView. One follows every list result and every error. One runs when a page comes back null or empty. One is passed false when a refresh resets page to 1. So the behaviour is clear from context, but the names and packages don't match the library.

These map onto SmartRefreshLayout's own API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and setNoMoreData(false). The listener interfaces belong in com.scwang.smart.refresh.layout.listener. The other list screens, the blind-box records and the seckill order fragments, have the same problem with yet other package names (listener, refresh, refreshlayout, refreshapi). That shows the short packages aren't a shared local layer worth keeping, so I'll point every screen at the library itself.

The callbacks take a RefreshEvent parameter. I could rename that type everywhere, but importing com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshEvent leaves the onRefresh and onLoadMore signatures and bodies as they are. That keeps this screen's edit to imports and call sites. The seckill order fragment already uses the plain RefreshLayout name, and either form works. The adapter calls like Ooooooo go through a separate adapter API, so I'll leave them alone here and keep this to the refresh layout.

The behaviour has to stay exactly as it is. A refresh sets page to 1 and clears the no-more-data state before loading. Load-more increments page. Every scoreGoodsList2 emission and both error observers call finishRefresh. A null or empty page still reaches the adapter first and then marks no more data. The generalError retry still reloads from page 1, because loadData defaults to refresh. I'm not changing any of that ordering, only what the calls are named. The other screens, and the ones not touched yet, need the same import and call-site swap, or the build will still mix the two sets of types.

To test it, a pull-to-refresh should reach onRefresh, reset page to 1 and re-enable load-more after an earlier no-more-data state. A load-more should request the next page and append the results. An empty or null response should leave the footer showing no more data. An error should stop the refresh spinner and show the toast. Compiling every converted screen against the library will also catch any import I missed.